The server tests only cover the happy path, where the user signs in and then loads their profile. Nothing checks what happens when the app calls a protected user endpoint without ever signing in. We want a test proving the server replacement refuses such a request with a 401. The app's data layer should surface that refusal as an error the caller can inspect, not as a silent empty result.

The existing test in UsersRepositoryServerTest signs in through UsersRepository, then calls loadUser with true and with false and checks that the first name comes back as "Dara". That only shows the token path works once a token exists. I want the opposite case. I'll call users.getUser(1) from a fresh state where no sign-in has happened, and expect it to fail. A request with no token should get a 401. The error should reach the caller as a Retrofit-level exception that carries the HTTP response, so the test can read its status code.

For that, getUser probably has to exist on the repository. The remote layer also needs an exception type that wraps the response, which I'll call RetrofitException with a getResponse accessor. Those pieces, and the server replacement's refusal of unauthenticated calls, belong to other files and still need checking. I also need to check how TokenAuthenticator reacts to a 401 when it has no token: it must give up rather than retry forever. The test calls blockingFirst, then calls fail() if no exception is thrown. It catches RetrofitException and asserts the response code is exactly 401. Any other exception type escapes the catch and fails the test by itself.